The key-state fields in GameState2 are named keyHeld and keyMask, but keyHeld holds keys that went down since the previous frame, and keyMask holds keys down in the current frame. The names mislead anyone reading or testing input handling. Please rename them to say what they hold, with no change in behaviour.

GameState2 has two per-frame key fields. keyHeld is really the set of keys that went down since the previous frame: ScriptRunner's case 33 tests it to decide whether the expected key was just pressed. keyMask is the set of keys down in the current frame, and GameCanvas.keyReleased uses it to decide whether a release clears the key from keyState. The names are close to backwards, and the keyHeld declaration has no comment at all. I'm renaming them to newKeys and heldKeys and giving each a comment. I'm only renaming, not restructuring the input code, so nothing changes in behaviour.

Every reference has to follow the rename. That means keyReleased, the case 33 check, ScriptOpcodeTest, and this Player helper. In Player, that covers press's two waitUntil conditions and the pressUntil javadoc, which mentions the lines in render. render itself and anything else that touches these fields probably need the same edit, and I still need to search for them. The existing tests should pass unchanged apart from the renamed field, which shows the behaviour is the same.